The rejection handler for image loads does not compile. Its loop over a dropped task's waiting views expects typed elements, but the waiter list and view references come back untyped. The project needs to build, and dropped loads must still release their views.

When the pool rejects a load, the handler unregisters the task from the loader's in-flight map c, but only while the key still maps to it. It then walks task.waiters and clears each live view's entry in e if that view still waits for this task. The enhanced for names ImageTarget and assigns viewRef.get() to an ImageView. That only compiles if waiters is a typed List and viewRef a typed reference. They are probably raw, since the loader adds to waiters without any typing, so the loop sees plain Object and the build fails.

I will cast at the point of use: waiters to List<ImageTarget> and the dereferenced view to ImageView. Generifying IconLoadTask and ImageTarget would be cleaner, but that touches every user of those fields. Whether they rely on the raw types still needs a look. The unchecked cast is acceptable because only ImageTarget instances are ever added. The identity checks stay as they are. A test should pin down that a rejected task leaves a newer task for the same key registered, and leaves views rebound to another load untouched.